The consultation detail tests press the footer's reject and write-advice buttons by calling performClick directly. That skips the touch path a real doctor goes through. These footer presses should be driven the way a user's finger would press them, so the tests catch touch-level problems.

Right now the received-detail tests call performClick on receive_undersolve_left and receive_undersolve_right. That fires the click listener directly and skips touch dispatch entirely. If the footer were covered by another view, disabled at the touch level, or consumed its touch events some other way, these tests would still pass. The sibling tests are moving in the same direction: the pay test drops tapText in favour of touchText, and the inquiry test now presses "回复" and "完成" with touchText. So I'm switching these two footer presses to the shared touch helper, called on the found view, to keep the suite consistent.

I'm not changing the righttext press on the reject screen. It stays a performClick for now and is probably worth revisiting later. The assertions stay the same: the left button must still lead to ConsultationRejectActivity after settle. The right button must still trigger the haveVideoed call and then open ConsultationReplyActivity. Those assertions are what pin the behaviour down. I should check that touch works on a view reference and not only on text, and that the footer buttons are laid out and visible after openReceivedDetail, because otherwise a touch dispatched to them would land nowhere.